The login screen's Realm code calls the database API through short, unreadable method names such as `a`, `b` and `k` instead of the public Realm methods. These do not match the library's published API, so the code is hard to read and probably does not compile against the real Realm library. The login flow should use the proper Realm calls for queries, saving users and plant groups, and checking whether the instance is closed, with the login behaviour left unchanged.

In `LoginPresenter`, the offline login looks up a `User` by username and password inside `executeTransactionAsync`. The online success path looks up the user by username, creates it when missing, and otherwise updates its fields and merges `getListPgroup()` into the stored list. `detachView` closes the realm if it is still open. All of this goes through one-letter methods like `a(...)`, `b(...)` and `k()`, whose meaning I can only infer from how they are used.

From usage, `where(...).a(field, value)` is an equality filter, so it becomes `equalTo`. `realm.b(new User(data))` returns a managed `User` that is assigned back, and `realm.a(list)` returns an iterable of managed `PlantGrup`, so both map to `copyToRealmOrUpdate`. `realm.k()` is guarded before `close()`, so it is `isClosed()`. The same mapping is probably needed in the other Realm callers, such as the order data source, the inspection linker and the sync tests. They use the same names, plus `g()` for `where()`, `c()` for `findAll()`, `b` with `Case` for `contains` and bare `a()` for `or()`. I will keep each mapping consistent across files.

`copyToRealmOrUpdate` requires a primary key on `User` and `PlantGrup`, which still needs a check. Without one it throws. Otherwise the offline expiry check, the field updates and the contains-based merge of plant groups stay the same. A test should cover offline login with matching and non-matching credentials, first login creating a user, repeat login updating a user without duplicating plant groups, and detaching a view whose realm is already closed.